The MD5 helper from codec is imported under different aliases in different screens: MD5Util in InviteCodeActivity, Md5Utils in ComplainSubmitActivity. Searching for its callers by the class's real name therefore misses some of them. Every call site should use the class's actual name, Md5Util, so usage is uniform and easy to find.

InviteCodeActivity imports codec.Md5Util but renames it to MD5Util. It uses that alias once, when it builds the saved invite-code picture path from MD5Encode of the user's name, followed by "-invitecode-", a timestamp and ".png". ComplainSubmitActivity does the same thing under the alias Md5Utils, for calculateMD5. The aliases add nothing and make the helper look like three different classes. I'll drop the alias in the import and call Md5Util directly at the one site here. The hashing, the file-name format and the saveImage call stay exactly as they are.

Other files probably carry similar aliases and need the same treatment. After that, a project-wide search for "as MD5Util" and "as Md5Utils" should come back empty. There's no behaviour to test beyond a successful compile. A quick check that the saved file name still starts with the same MD5 hash would confirm nothing changed.